Calling cancel on a directory upload inside the Sftp class fails with a NullPointerException if it comes before the file operations have been built. Interrupting the thread that waits for the uploads lets the operation carry on as though every file had finished, even when some had not. Cancel should work at any point, and an interrupted wait should count as a cancellation rather than a quiet success.

Today cancel() sets cancelled and then loops over fileOperations.values(). That field stays null until initFileOperations runs, so an early cancel throws a NullPointerException. The field is also a plain HashMap, not volatile, and cancel is meant to be called from a thread other than the one running the upload. So that thread may not see the map, or may read it while it is still being filled. I make the field volatile, build it as a ConcurrentHashMap, and have cancel read it once into a local variable. It skips the loop when the map is null, but cancelled is still set, so the later cancellation check still catches it. I use this instead of the synchronized blocks the standalone UploadDirectoryOperation uses, because reads can then go on during population without taking a lock.

The wait on doneSignal swallows InterruptedException, and execution then goes on as if every upload had finished. Instead I restore the interrupt flag and call cancel(), so the cancelled state shows up afterwards. Tests should cover cancel before the first transfer without a NullPointerException, and an interrupt during the wait that ends in cancellation with the interrupt flag still set.